NewcomerRewardActivity and several other reward and settings screens get their layout, view ids and drawables through an `AppResources` holder class. That holder is imported from different packages depending on the screen (`app.sdk.base`, `app.base`, `app.sdk.main`). This scatters resource lookups across separate classes that must each stay in step with the real layouts. These screens should use the app's own generated resource class, the one in `colorfuldot.crab.happy`, for every layout, id and drawable. Each screen should keep inflating the same layout, finding the same views and applying the same backgrounds as it does today.

Today NewcomerRewardActivity inflates `activity_qfq_newcomer_reward` through `AppResources.layout`. It looks up `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.ViewIds`. When the feed ad's `onAdShow` fires, it sets the container background from `AppResources.drawable.qfq_shape_dialog_white_bg`. Behaviour beyond the lookups does not depend on the holder. That includes the close button being VISIBLE or GONE based on `isNpCloseBtn`, and the claim click passing the computed interval tip and unit label.

The problem is the indirection. `AppResources` exists in at least three packages across these screens. Each copy is a separate place where an id can fall out of step with the real resources. The resources themselves live under the app's namespace, so the generated `R` in `colorfuldot.crab.happy` is the single authoritative source. It is probably also why the holders exist at all, as a forwarding layer over it. Pointing straight at `R` removes the need to keep those copies aligned. I could instead consolidate onto one `AppResources`, but that still leaves a hand-kept mirror. Going to `R` means the build itself checks that every name resolves.

The mapping is mechanical. `AppResources.layout` becomes `R.layout`, `AppResources.ViewIds` becomes `R.id`, and `AppResources.drawable` becomes `R.drawable`. The resource names stay exactly the same. The import of the holder is swapped for `colorfuldot.crab.happy.R`, and nothing else in the activity's logic should move.

The same swap has to happen in the sibling screens. CheckinPacketActivity uses `iv_open`, `tv_content` and its check-in packet layout. RewardResultDialog uses many ids plus the receive-button drawable, and its holder comes from `app.base`. VideoRewardActivity uses `tv_content` and `iv_anim_bg`. SettingsActivity uses the settings layout, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, and its holder comes from `app.sdk.main`. Other files probably still reference the holders and need a look too. Whether the holder classes can then be deleted depends on remaining callers.

The edge case I care about is a name that exists in a holder but not in the app's resources, or a layout that lives in a library module under a different namespace. Either would surface as a compile error, which is the desired failure mode, but I need to make sure every referenced resource actually merges into this app's `R`.

A test should launch NewcomerRewardActivity with a non-null `CheckinConfig` in `UserCenter`'s state. It should assert that the layout inflates and that `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` are all found. It should check that `iv_close` visibility follows `isNpCloseBtn`. After simulating `onAdShow`, it should confirm the container carries the white dialog background. Similar smoke tests should cover the other screens' inflation and lookups.